The app has no way to work with forms (the forms a user may file, the requests filed with them, filing and answering one), notes on pinboards, suggestions, or user profile updates. When the broker answers any of these, nothing in the app acts on the answer, so screens such as the form requests list never fill. Users need these features, and suggestion requests that wait for the company's broker secret need to resume once it arrives.

MyMessageManager reads each incoming payload, switches on its message type and hands it to a static handler on a feature manager, for example UserMessagesManager for REPORT_USER and PinboardsManager for MY_PINBOARDS. No case exists for UPDATE_USER_PROFILE, GET_NOTES, CREATE_NOTE, MY_FORMS, ALL_FORMS, MY_FORM_REQUESTS, ALL_FORM_REQUESTS, CREATE_FORM_REQUEST, UPDATE_FORM_REQUEST, MY_SUGGESTIONS or CREATE_SUGGESTION. So even with the new FormsManager and SuggestionsManager sending requests, their responses would go nowhere. The broker secret handler stores the key through MyCompanyManager only when the status code is OK. Nothing is told that the key has arrived.

I add cases in the same shape as the existing ones and group them under comments. Notes go to PinboardsManager, profile updates to UserMessagesManager, forms to FormsManager and suggestions to SuggestionsManager. MY_FORM_REQUESTS and ALL_FORM_REQUESTS carry the same response shape, so they share one handler through a fall-through case. For the secret, I call SuggestionsManager.handleSecretKey right after setSecretKey, inside the OK branch. That way it runs only once the key is stored and never on a failed response, and it avoids making the suggestions code poll. The MessageType enum needs the new values, and I still need to check that CREATE_NOTE, UPDATE_FORM_REQUEST and the suggestion types exist there. A test should feed one payload per type and check that the right handler runs, that both request-list types reach the same handler, and that handleSecretKey fires only after a successful secret response.